The repository class that wraps the air sensor's Bluetooth manager needs to work against the manager's reworked interface. That interface now has different method names for disconnecting, reading the connected device, checking a connection, enabling notifications, adding and removing connection listeners, setting the Bluetooth state callback and scanning with a timeout. The manager is also obtained through a different accessor. The repository's public methods should keep their names and behaviour, so that screens and view models using it need no changes while the device layer underneath moves on.

Right now the repository gets its manager from DeviceManager.getInstance() and calls disconnect, getCurrentDevice, isConnected, registerEventListener, registerConnectStateListener, unregisterConnectStateListener, setBluetoothStateCallback and a three-argument startScan that takes a timeout. The air sensor manager is being described by a dedicated interface reached through DeviceManager.getOximeter(). In that interface the same operations are named disconnectDevice, getConnectedDevice, isConnectedTo, enableNotify, addListener, removeListener and setBluetoothStateListener. Until the repository follows those names it does not line up with the manager it is supposed to wrap.

I want the repository to stay a thin pass-through. Its public surface is unchanged: disconnectDevice, getCurrentConnectDevice, isDeviceConnected, registerSellaRelEventListener, the register and unregister pairs, and the scan entry point. Only the delegate calls and the constructor's lookup change. I could add old-name aliases on the manager side instead. I'd rather not, because that keeps two vocabularies alive in the device layer, and this class is the natural single place that translates between them. The constructor still calls init with BaseApp.getInstance(), and the new interface keeps init(Application), so that call carries over. I still need to check that the field's declared type accepts what getOximeter() returns. I also need to check that the calls I'm not renaming, such as login, enableFota and stopScan, still match the interface.

The scan call needs care. The interface has two scan methods: startScan(listener, nameRule) with no timeout, and startScanWithTimeout(timeout, listener, nameRule). The repository passes 20 * 1000 as the timeout. It must go to startScanWithTimeout, otherwise the 20-second limit would be lost or the call would not resolve at all. The model prefix from DeviceModelPrefix.getModelPrefix(deviceModel) stays as the name rule.

The connect-listener bookkeeping stays as it is in structure. The first registerConnectListener call hooks the shared mConnectCallback into the manager and sets mRegisterConnectListener. The Bluetooth state listener is set whenever mConnectListenerList is non-empty. When the list empties on unregister, the state listener is cleared with null, mConnectCallback is removed, and the flag resets. Only the manager method names change there. isDeviceConnected keeps its null guard on mSellaRelManager and now asks isConnectedTo(mac). unregisterBleConnectStateListener maps to removeListener, and registerBleConnectStateListener maps to addListener.

A test should use a fake manager and check the delegation. Each repository method should reach the intended interface method with the same arguments. A scan should request a 20000 ms timeout with the model-derived prefix. The first connect listener should add mConnectCallback once, and later ones should not add it again. Removing the last listener should clear the Bluetooth state listener and remove mConnectCallback. isDeviceConnected should return false both when the manager reports the mac as not connected and when the manager is null.